Some storage arrays expose a second provider, such as a performance server, that has its own IP address, credential, protocol and port. Today the device builder only understands the array's primary address and credential, so support code cannot reach that second endpoint. The builder should pick up the secondary provider's details from the device properties and give a ready-to-use base URL for it.

Right now the builder's constructor reads ipAddress, timeout, port and protocol from the device properties and builds the primary url, with https as the default protocol and the port appended only when it is present. The secondaryProvider, secondaryIpAddress and secondaryCredential fields are declared but never filled in from deviceProps. So anything that wants the secondary endpoint has to parse the properties again itself. I'll fill those three from secondaryProvider, secondaryIP and secondaryCredentialName, add a Properties field for the secondary credential, and add a secondaryUrl that is built the same way as the primary one.

The secondary protocol and port come from a nested Properties object stored under secondaryCredentialProps, not from flat keys. That object may be missing, so I'll fall back to an empty Properties with getOrDefault. Two edge cases follow. When no secondary is configured, the URL gets the default https and the host reads "null", so callers should check secondaryIpAddress first. If a caller stores something other than a Properties under secondaryCredentialProps, the cast will throw. A test should check that a port and protocol given in the nested props end up in secondaryUrl, and that https with no port is used when they are absent.